The event bottom sheet does not show where an event takes place. Its meeting rooms and location appear nowhere, so people have to open another screen to find the room or address (jobs 44 and 45). The sheet should show the place block. When the event is being created or fully edited, the place should be editable. Otherwise it should be read-only, with a map link, tappable links and emails, and room adding offered only while online.

Right now `EventSheetContent` shows the time, timezone and repeat section. Below it comes the availability status, which appears only in `NOT_EDITING`. Nothing reads the view model's `placeHelper`, so location and rooms never reach the sheet. The project already has a `LocationOptions` composable in the conference package that takes this helper, so I reuse it instead of building a new place section for the sheet. I collect `placeHelper.uiState` and treat the place as read-only whenever `ready.editMode` is not in `EditingLevel.getFullLevels()`. In that read-only case I show the header and conference parts. View mode is only `NOT_EDITING`, so a partial edit is read-only but is still not plain viewing.

The main edge case is empty data. When editing, the rooms and location fields should always appear so the user can fill them in. When read-only, each one should appear only if it has content: rooms when the list is non-empty, location when its name is non-empty. `allowAddRoom` follows `networkState.isConnected()`. The callbacks go to existing view-model methods: `showLocation`, `openDeepLink`, `onMeetingRoomsTapped`, and `sendEmail` with a single-address `EmailParams`. The `color` and `textColor` parameters take `layerId` and `eventId?.realId`, which is unclear and still needs a look. For the test, the store helper needs an optional location. The test should insert my event with a location, open the sheet, and wait for the location text to appear.